The ad code in MainActivity is written against short, opaque names such as e, f, k, n and c_2, with callbacks N() and C(int) and calls like b(), d() and i(). None of these say what they do, so nobody can tell at a glance which object is the banner, the interstitial or the native ad, or when each callback fires. The code should use the Google Mobile Ads SDK's documented class, method and callback names, and the ads should behave exactly as they do now. The other screens, the adapter and the tests should follow the same names.

Right now MainActivity sets up three ads. A banner AdView gets a request built through e.a_2().d() and loaded with b(). Its c_2 listener overrides N(), which makes the view visible. An interstitial of type k is created, given its unit id through f(), loaded with c(), and given a listener through d() whose N() calls i() to show it. A native banner of type n is sized with new f(width/1.1, 132), loaded with b(), and its listener overrides N() to swap the view in and C(int) to log the error code. The field interstitialAd is declared with the fully qualified k type.

The problem is names, not behaviour. From the way they are used, e is the ad request with its builder a_2 and build step d(), f is the ad size, k is the interstitial, n is the native express view, and c_2 is the listener. N() is the loaded callback and C(int) is the failed-to-load callback. I'll map each one to the SDK's public name: AdRequest.Builder().build(), loadAd, AdSize, InterstitialAd with setAdUnitId, loadAd, setAdListener and show, NativeExpressAdView, and AdListener with onAdLoaded and onAdFailedToLoad(int).

I want a pure rename with nothing else touched. Every call stays in the same order, including loading before setting the listener, so this cannot change what users see. I also keep the size arithmetic, (int)(adwidthpixels/1.1) by 132, and the comment that explains it. The adapter package has a small AdBannerView that just extends c_2 and adds nothing, so one option is to route the listeners through that wrapper instead. That only moves the opaque name somewhere else. Using AdListener directly is clearer, and AdBannerView itself should simply extend AdListener.

The main thing to get right is the override signatures. Each @Override has to match the SDK exactly, with onAdLoaded() taking no arguments and onAdFailedToLoad taking an int. Otherwise the compiler will reject it, or worse, a method will quietly stop being called. The super calls keep the same shape as now: the interstitial listener does not call super, while the banner and native listeners do. The imports for e, f, k and n all go. AdView was already imported by its real name and stays.

The same mapping has to go everywhere the short names appear. MySelectedAPKDetail has a similar setup, and its comment about N() making the container visible becomes onAdLoaded(). In AppListAdapter, the field of type n and the size constant f.i become NativeExpressAdView and AdSize.BANNER, and the builder's c() becomes addTestDevice. AdBannerView changes as described, and MainActivityTest's instanceof n check becomes NativeExpressAdView. Other files may use these names too, so I'll search the whole project for any remaining use of com.google.android.gms.ads.c_2 or the single-letter imports.

For tests, the project should first compile against the published SDK with no leftover short names. The existing adSlotsEachShowTheirOwnBanner check should pass with the new type, confirming that each ad slot in the grid still holds its own NativeExpressAdView as its first child. If possible, I'd also like a test that the interstitial's loaded callback still calls show and the banner's loaded callback still makes the view visible, since those are the callbacks whose names change.